The diagnostics storage check's daily work request is exposed as a property, yet every read quietly builds a fresh request with a new id. Callers, including Java code, should be able to obtain it in a way that makes this obvious and reads naturally.

Right now the companion of DiagnosticsCheckWorker exposes `request` as a `val` with a custom getter. Each access runs PeriodicWorkRequestBuilder with a one-day period, a one-day initial delay, exponential backoff from one hour and the TAG. Because it looks like a stored value, a reader could assume two reads return the same request. They don't: each read yields a distinct request id. From Java it also has to be reached through the Companion getter. The CheckUpdateWorker and CheckServerMessagesWorker requests are being turned into functions in the same way, so this brings the workers into line.

I'll turn it into a function and mark it @JvmStatic so Java callers can call it on the class. The builder chain stays the same. Any caller still reading `request` has to be updated, and the scheduling code probably needs a look. A test should check that two calls give different ids and that the period, initial delay, backoff and tag are unchanged.